Resource lookups in this on-mic grid adapter still use the old DeviceInfo accessors, so they stray from the rest of the codebase, which is moving to one lookup path. The border width and the mic-seat index label should read resources the same way as the other adapters and views.

This adapter reads borderWidth through DeviceInfo.resources and formats the seat label with DeviceInfo.getString. The colours next to it already go through DeviceInfo.getAppContext2(). Across the project, callers of the older accessors (resources, getResources(), getAppResources(), getString) are being moved to getResources2() and getString2(). Leaving this file on the old calls would keep a second resource path alive and block the old accessors from ever being removed. I assume the new accessors return the same Resources and the same string for a given id, but that still needs a look.

The fix here is a direct swap of the call for each of the two lookups. The dimension id, the format string id and the position - 1 argument all stay as they are. I'm not adding a local helper, because the sibling adapter and the other views call DeviceInfo directly. A check should confirm that the border width and the "index" label text look the same before and after.